LayoutBitmapLoader opens the saved profile image directory with a bare 0 as the access mode for getDir("imageDir", …). Readers have to know what 0 means. The call should state its private mode by name, matching the clean-up of other magic Android constants in the handlers.

When the activity has no bitmap yet, LayoutBitmapLoader wraps the application context in a ContextWrapper and reads "profile.png" from getDir("imageDir", 0). It decodes that file into activity.bitmap and prints the stack trace on an IOException. The 0 is the Context.MODE_PRIVATE value. Nothing is broken, but the bare literal hides intent and makes a reader wonder whether some other mode was meant. GlobalLayoutImageLoader has the same getDir call, and other handlers use raw setResult codes and a raw addRule number. All of them are getting the same treatment, so this class should match.

I'll import android.content.Context and pass Context.MODE_PRIVATE. The value is identical, so runtime behaviour does not change: same directory, same file, same fallback on errors. No other edits are needed in this class. A test would only need to confirm the image still loads from the same imageDir location as before.